The Office text extraction code relies on text-collector classes that live outside the documents package, and the pieces disagree: the extractor builds one kind of collector while the row and run handlers import another from a different package. I want one collector in the documents package that every extraction path and handler shares. It should cap text at the viewer's limit and mark results truncated when text is dropped or a part fails to parse.

`OfficeTextExtractor` creates a `TextSink` from `buffers` in three places: the single-entry path, the path that filters and sorts several zip entries, and `extractSpreadsheetText`. The SAX handlers, meanwhile, import `text.BoundedTextWriter`. Two collector types from two foreign packages for one job is fragile, and the handlers and the extractor probably need to share the same object. I'll put a single `BoundedTextWriter` in `live.vync.core.documents`. Its default limit is 200_000 chars. It has a public `full` field, `append` overloads for `CharSequence` and nullable char arrays, `appendLine`, and `build(complete)`, which returns truncated when `full` or `!complete`. Then the extractor and handlers use it with no imports. I'm not keeping an adapter around the old `TextSink`, because it would keep the split alive.

Other users of `TextSink` or `text.BoundedTextWriter` still need a look before those can go. Tests should pin several cases. Text past the limit is cut at the limit and sets `full`. Later appends are ignored. A null char array is a no-op. `build(false)` reports truncated even for short text. I also want a test for exactly filling the limit. The check is `text.length < room`, so equal length sets `full`, and I need to decide whether that should count as truncated.